When the Facebook native ad fails, the fallback to the Google banner builds its request and loads it through unclear short-named classes and methods. This is hard to read and maintain. The fallback should use the standard AdMob request and load API, with unchanged behaviour.

In NativeAdLoadListener, the Facebook native banner can fail. The fallback then makes the activity's bannerAdView visible and hides nativeAdContainer. It builds a default request with c.f.b.b.a.f_2.a_2 as a builder, wraps it in c.f.b.b.a.f_2, and passes it to bannerAdView.a(...). The names are unclear. Since bannerAdView is declared as com.google.android.gms.ads.AdView in EditPhotoActivity, the readable route is AdRequest.Builder().build() followed by loadAd. That needs an import of com.google.android.gms.ads.AdRequest.

The same pattern is being replaced across the related listeners and activities. Interstitial loading moves to InterstitialAd.load, and the interstitial fields change type to match. Keeping this file on the old names would leave it inconsistent. I keep the default, empty request so the targeting stays as it is.

I should still check that the Google Mobile Ads dependency exposes AdRequest. It's probably worth searching for any leftover c.f.b.b.a usages.

A test should confirm that a native ad error shows the banner, hides the container, and calls loadAd once.